The camera screen still types its journey tracker, and the static call that starts a journey step, against JourneyTracker. Elsewhere the journey tracking is being moved over to AnalyticsTracker2. Until the camera screen matches, journey steps such as "main_try_video" keep going through the separate class.

CameraScreen has a public final field, journeyTracker, typed as JourneyTracker. In onTryVideoClicked it calls JourneyTracker.startJourneyStep(presenter.tracker, "main_try_video") before it launches the presenter coroutine. FlashesPresenter now takes its journeyTracker parameter as AnalyticsTracker2. The shared AnalyticsEvents graph gains a getJourneyTracker() that returns an AnalyticsTracker2. So the camera screen is the holdout still naming JourneyTracker. The fix is to retype the field and point the static call at AnalyticsTracker2.startJourneyStep. I keep the field name journeyTracker, so anything that reads it by name needs no change. A full rename would touch more code for no gain.

Some things still need a look. AnalyticsTracker2 must really expose a static startJourneyStep that takes presenter.tracker. Whatever builds CameraScreen must pass an AnalyticsTracker2, probably the one from getJourneyTracker(). A test should confirm that tapping "try video" still starts the "main_try_video" step on the presenter's tracker and still launches the coroutine.